The profile-fetch callback implements an unclear listener interface with two overloaded methods both named `a`. That makes the error path and the success path hard to read, and hard to wire to the networking library's documented request listener. The callback should plug into that library's JSON request listener contract directly, with clearly named error and response handlers. Behaviour must stay the same.

SmsProfileCallback currently implements `c.a.f.g_2`, an interface whose purpose is unclear. It exposes two overloads both named `a`: one takes `c.a.d.a_2` and dismisses `progressDialog`, then toasts "Error in getting profile data." The other takes the JSONObject reply, prints it, dismisses the dialog and routes on the status field. The identical names hide which path is which. They also tie the class to a type that other listeners in the project are dropping in favour of the networking library's `JSONObjectRequestListener` and `ANError`. I'll switch the class to that interface and rename the overloads to `onError(ANError)` and `onResponse(JSONObject)`, keeping the bodies unchanged.

I won't wrap the old interface in an adapter, because the other callbacks are being converted the same way and a consistent contract is simpler. I still need to check that the code building the profile request passes this callback where a `JSONObjectRequestListener` is expected. A test should check two things: the error path still dismisses the dialog and shows the same toast, and a successful response still dismisses the dialog before routing on status.